The privacy consent flow on the splash screen leaves a background thread running for the life of the process. The thread that shows the privacy dialog sets up its own message loop and never stops it, whatever the player chooses: agree, decline and quit, or the confirm-exit prompt. Each such thread lingers, and in tests that create the splash activity repeatedly they pile up. The native splash ad list is also shared across activity instances, so a new splash screen can pick up ads from an old one. The consent thread should end once the flow is over, and each splash screen should keep its own ads.

`showPrivacyDialog` runs on a worker thread. It calls `Looper.prepare()` so it can build and show `privacyDialog`, and probably `exitDialog` as well, from that thread, and that thread then sits in its loop. Nothing in the dialog handlers stops that looper. Agreeing, declining and finishing the activity, or confirming from the exit prompt all dismiss dialogs or start other work, but the loop keeps waiting for messages. The thread never ends.

I'll keep a reference to the looper in a new field, taken right after `prepare`. The exit-prompt handlers will call `quitSafely` on it: the one that starts the new thread, the decline path that calls `activity.finish()`, and the agree path that calls `initXiaomiSdk`. The decline path should also dismiss `exitDialog` first, as the other two already do. I prefer `quitSafely` to `quit` because it still handles messages that are already due, such as a dismiss just posted, and only drops later ones. For the path where the user simply agrees on the privacy dialog, I'll attach an `OnDismissListener` to `privacyDialog`. This catches every way the dialog can close, which is simpler than finding each button. The listener runs on the looper's own thread, so `Looper.myLooper()` returns the right looper there.

The main edge case is that the privacy dialog also closes when the flow moves on to the exit prompt. Quitting at that point would kill the loop the exit dialog still needs. So the dismiss listener quits only when `exitDialog` is null or not showing; otherwise the exit prompt's handlers own the quit. Quitting twice, for example from an exit-prompt button and then from a later privacy dismiss, should be harmless, since a second quit on an already quitting looper does nothing. The handlers that use `privacyLooper` can only run after `showPrivacyDialog` has set it, so a null looper shouldn't come up. I'll still check that no other caller shows these dialogs without going through that method.

Separately, `nativeSplashAds` is static, so a second `SplashActivity` starts with whatever the first one left behind. It should be an instance field. I still need to confirm that nothing reads it statically. A test should drive each consent path and assert that the consent thread finishes, and check that the thread survives while the exit prompt is up after the privacy dialog closes. Another test should create two splash activities in turn and check that the second does not see the first one's native splash ads.